The Robolectric tests wait for async backend responses through several copies of a polling helper. Some tests call MallKit.waitFor, others ServiceKit.waitFor, and the share-poster test in the home module reaches into the mall package just to wait. Every test should wait the same way, through one shared helper in the backend test fixtures.

Right now WareShareTest statically imports waitFor from MallKit, which is a mall-module test kit. It uses it to poll until the details title contains "车载无线充电支架" before it taps share. The other tests do the same thing through MallKit or ServiceKit. Some pass a label, like "details", and some pass only a lambda. I want a single polling helper next to BackendServer in cn.com.ralbevo.backend. MineFixture.until is that helper. Tests already import BackendServer from there, so importing MineFixture adds no new dependency direction.

I'm calling it by class name instead of static-importing it, so the source is obvious at the call site. The static import of MallKit.waitFor has to go. MineFixture needs both overloads, one with a label and one without, to cover every caller. In WareDetailsTest, assertTrue becomes unused, so that import goes too. The test behaviour itself stays the same: wait for the title, click share, check the started activity. The old waitFor helpers in the kits may become dead code and still need a look.